ShortArrayBuffer no longer matches the ObjectBuffer base class it extends. It still reads and writes a `position` field where the base now tracks the element count as `size`. It still calls `size()` where the total length of all buffered elements is now `totalSize()`. Its `sizeOf` override takes `Any?` instead of the element type. The class also carries a static event-reporting helper, `publish`, which has nothing to do with buffering shorts. The buffer should compile against the current base API with unchanged append and flatten behaviour, and it should no longer expose the unrelated reporting entry point.

ShortArrayBuffer routes its work through integer-coded `dispatch` branches. The selection codes are unclear, so I am leaving them alone. Branch 5 appends a single short. It reads the current fill count, adds one using a bitwise carry loop, stores the result back, and writes the value into `data` at the old index. Branch 6 flattens the buffered arrays with `merge(data, ShortArray(...))`, sized by the base class's total-length query. The companion's `dispatchStatic` has branch 11 next to the map-building branch. Branch 11 null-checks four arguments, builds messages from empty-string decoding loops, and, when the reporter is not `DefaultEventSink.INSTANCE` and the target has a descriptor, calls `reporter.report(...)` with `ScopeKind.PACKAGE`. It is reached through `publish(reporter, target, message, detail)`.

The problem is a mismatch with ObjectBuffer. The base class now calls the element count `size` and the total element length `totalSize()`, and its `sizeOf` hook is typed on the element type. Those three places in this class still use the old names and signature, so they have to follow the base. I am renaming at the use sites rather than adding compatibility aliases in ObjectBuffer. Aliases like a `position` alongside `size` would leave two names for one counter, and the other buffer subclasses probably moved to the new names already. Narrowing `sizeOf` to take `ShortArray` matches the generic parameter. The body keeps delegating to `dispatch(467327, o)`, so the measurement logic stays where it is.

The `publish` helper and its branch 11 are event-reporting code that happens to live in a short-array buffer. They touch `EventReporter`, `Dispatchable`, descriptors and file paths, none of which the buffer uses. Other classes are getting the same cleanup. A static `resolveCount`-style helper and its dispatch case are being dropped elsewhere, and hand-inlined routines are being swapped for standard calls. So I am removing both the branch and `publish` outright rather than moving them. Before I do, I still need to search for callers of `ShortArrayBuffer.publish` and for any direct `dispatchStatic(305330, ...)` calls. Anything found has to be pointed at wherever reporting properly lives, or the build breaks. Once branch 11 is gone, that code falls into `else -> return null`, so any stray direct call would get null rather than fail loudly. That is another reason to check callers first.

For edge cases, the append branch must keep its semantics exactly. The value goes into the slot at the count read before the increment, and the stored count is that value plus one. The carry loop is left as is; only the field it reads and writes changes. The flatten branch must still allocate an array of the full combined length, not the number of buffered chunks. Mixing up `size` and `totalSize()` there would silently truncate or misplace data. That confusion is the main risk of this rename, since the old `size()` call and the new `size` property look alike.

Beyond this class, ObjectBuffer's other subclasses and anything reading `position` on a ShortArrayBuffer need a look. External callers that passed non-`ShortArray` values to `sizeOf` will now fail to compile. That is the intent, but each such site should be reviewed.

Tests should pin down the following. After appending several shorts, `size` equals the number appended and the values sit at indices 0 through n-1 in order. After filling with several arrays of different lengths, the flattened result has length `totalSize()` and preserves element order across chunk boundaries. `sizeOf` on a `ShortArray` returns the same value as before.